Our view holders bind against several different adapter base libraries. The explain-goods holders use `common.app.modules.base.adapter.holder`, the contact holders use `shared.lib.business.core.adapter.holder`, and the goods-detail holders use older annotations from the brick package. Every stack has its own annotation, its own bind-context type and its own layout-provider interface, so a holder cannot move between adapters. All holders should be on the brick adapter's common API, so every list works the same way and the duplicate stacks can be retired.

Right now `ExplainGoodsViewSmallHolder` takes `BaseViewHolder` from `common.app.modules.base.adapter.holder`. It is registered through `@BindModel(model = ExplainGoodsSmallModel.class)`, gets a `BindContext` in `bindVM`, and its `_InnerType` implements `BaseViewHolder.LayoutProvider`. The brick package `com.quanoto.modules.brick.adapter.comm` has its own versions of these. The annotation is `ItemBinding` with a `model` attribute, the context passed to `bindVM` is `AdapterContext`, and the layout interface is `LayoutIdProvider`. The other holders will get the same rewrite, including ones like `WeexHolder` whose annotation used `modelClass`. If only one holder moved, it would no longer match whichever adapter builds it. So the work is a coordinated swap of imports, annotation, parameter type and provider interface, and it leaves the binding logic alone.

Nothing in the body of `bindVM` here seems to use `BindContext`-specific methods. That should be checked, though, because `AdapterContext` may not expose the same API. The parameter has to change type, not be dropped, or `@Override` will fail. `_InnerType` keeps its `ReportUtil` static block and still returns a layout id, so it just switches interfaces. I also want to confirm that the annotation processor or registry that finds `_InnerType` now looks for `ItemBinding` and `LayoutIdProvider`. A useful test inflates this holder through the brick adapter with an `ExplainGoodsSmallModel`. It should check that the right layout is chosen and that image and text binding still happen.